Error reporting throughout the Synergy integration calls into UIPlugin with a bare number, 30, as the severity. Nobody reading the code can tell what 30 means, and if the severity scheme ever changes, every call site has to be hunted down by hand. The severity in these calls should be named and self-explanatory, while reported messages keep exactly the same severity. SynergyClient's failure paths are among the affected sites.

In SynergyClient, every failure path works the same way. When getting the CCM object from UIPlugin.getCCMObject fails, or a later call on it such as getCustomTasks throws CmsException or BlankPasswordException, the code calls UIPlugin.reportMessage(e.toString(), 30) and returns null. The 30 is a severity code with no name. The same literal shows up in logMessage and reportMessage calls in the repository connector, the task data handler and CMSViewElement, so the fix belongs across the whole codebase, not in one file.

The common utility package already has a Message type, and it probably defines named severity levels. I'll use Message.ERROR in place of the literal. I still need to confirm that Message.ERROR is an int constant equal to 30, or at least that reportMessage and logMessage treat it exactly as they treated 30. Otherwise I would quietly change how these messages are shown or filtered. Declaring a private constant in each class is the other option, but that would spread duplicate definitions around. A single shared name is what makes the meaning discoverable. Each affected file needs the Message import added.

No control flow changes. Each catch block in SynergyClient still reports the error and returns null exactly as before. A test should check that Message.ERROR equals the old value and that a forced CmsException in SynergyClient still produces a report at that severity and a null return. After that, a search for any remaining literal 30 passed as a severity is worth doing.